On the my-route screen, the two settings rows for also loading the previous one or two camera photos always show as off when the screen opens, even after the user has turned them on. The rows should show the choice the user saved, so settings seem to persist across visits.

When the settings list is built, the rows for map6 and map7 get "is" set to a hard-coded "0". The click handler reads map.get("is"), and the comment says every row carries "is" so that read never sees null. The choices are probably saved to preferences under myroutesetting1 and myroutesetting2, but the list never reads them back. Reopening the activity therefore shows both settings off, whatever the user last picked. I'll fill "is" from sp.getString for each key, with "0" as the default. That keeps the non-null guarantee the comment relies on, and it shows the saved state. I still need to check that the click handler writes those exact keys with "0" or "1" values, and that the adapter draws its check image from "is".

A related fault is in MyRoute_Step2Activity. Its onKeyDown calls save() on back, but then falls through to super.onKeyDown. That probably finishes the screen before the "是否保存修改？" dialog can be answered. It should return true after save().

A test should toggle a setting, rebuild the activity and confirm the row still shows the saved state. It should also check that back on step 2 shows the save question and that "保存" on it saves the route.